The binding constructors call ViewDataBinding.CynoTor to build their view-slot arrays, and it is unclear what that name means. The call should be to the standard ViewDataBinding.mapBindings, consistently in every generated binding, so the code reads clearly and builds against the data-binding runtime.

MainContentBindingImpl's public constructor passes bindingComponent, root, a slot count of 37 and sViewsWithIds to ViewDataBinding.CynoTor. It then forwards the resulting Object[] to the private constructor. The comment explains the 37: 35 mapped slots, the root at slot 0 and a tagged text view at slot 36. The meaning of CynoTor is unclear. The arguments match those of the data-binding library's mapBindings, so I will call ViewDataBinding.mapBindings with the same arguments. I will not add a local helper or alias, because the other binding classes make the same call and should all resolve to one well-known method.

The slot count and sViewsWithIds stay exactly as they are, and so does the comment about raising 37 together with new entries. Every other binding class using CynoTor needs the same rename, and I still need to check whether anything in the project defines or references CynoTor. A test should inflate this layout and confirm the bindings array has 37 entries, with each field landing in its expected slot.